When a very large group of gems is cleared, or a clear comes deep in a chain, the points awarded can come out wrong. They may be negative or far below what was earned, and the score and popup jump oddly. The rule is meant to be "at most one million points per gem cleared", and every clear should honour that. A big clear should always give the full capped amount, never a wrapped or negative value.

In the match handler in GemCanvas, points starts at 10 * (6 + m_level) as an int. It is multiplied by 5 for each gem beyond three, multiplied again for piece 8, and then multiplied per chain level by addons, by 4, or by 1.5. Only after all that is it compared against 1000000 * size. All of that arithmetic is int. With a big flood-cleared group the repeated times-5 alone can pass the int range, and the chain multipliers make it worse. The value wraps before the cap test runs, so the clamp compares against garbage. The cap expression 1000000 * size is also computed in int and could itself overflow for a large enough group.

I'll hold points, orig and the cap as long, with the cap computed as 1000000L * size. I'll also stop both multiplying loops as soon as points reaches the cap, so the intermediate value can't keep growing without limit. One multiplication can still overshoot, and so can the piece-8 multiplier between the loops, but the final clamp to cap catches that. Widening to long alone, without the early stop, would still risk overflowing long on extreme inputs. m_pointsDisplay needs an explicit int cast; that assumes the capped total fits in an int, which I should confirm. I still need to check how m_score and the chain popup total handle a long. Tests should cover a huge group and a high m_comboLevel. The award should equal exactly 1000000 * size and never be negative, and a small 4-gem group at level 1 should still score 350.